When I create an ad hoc report under a Reports folder, the client does not list it as an ad hoc reporting task. It shows up as some other kind of report object, so ad hoc actions and views do not apply to it. The new task should appear in its Reports folder as an ad hoc reporting task, the same way one loaded any other way would.

On the server, createAdHocReportingTask creates the object through createNamedObject and passes ReportType.AD_HOC.toString() as its object type. AdHocReport.getType also returns that string. AdHocReportingTaskInterface already declares ADHOCREPORT_TYPE, and the client probably decides which wrapper to build for a folder child by matching that constant. The report-type enum string probably does not match it, so the child is never wrapped as AdHocReportingTaskImpl. I will use ADHOCREPORT_TYPE in both places: as the type handed to createNamedObject, and as the value getType returns. The alternative is to teach the client to also accept the enum string. That would leave two names for one kind of object, and everything that reads getType would have to know both.

The "ReportType" property that createAdHocReportingTask stores keeps ReportType.AD_HOC, because that property describes the report's kind, not its object type. I will fix the comment there and drop the ReportType import from AdHocReport, since it is no longer used. In ReportJobTest, after creating "Mine", I will assert that the first child of the Reports folder is an AdHocReportingTaskImpl. The existing user-code checks stay as they are.